The page container's loading include is typed as the generic BaseLoadingBinding, but the layout actually includes the view-model loading layout. Both the constructor cast and the change callback use the wrong binding class. The include should be typed as IncludeLoadingVmodelBinding throughout, so the cast matches the inflated layout and the include's fields are reachable.

Right now PageContainerBinding passes bindings[1] to its parent constructor cast as BaseLoadingBinding. onFieldChange routes local field 0 to onLoadingChanged with the same cast. The parent, ItemClassbookDirectoryBinding, declares toolbarInclude and its constructor parameter as BaseLoadingBinding. The included layout is probably the view-model loading layout, so I want the concrete type IncludeLoadingVmodelBinding there. That gives callers typed access to the include's views and variables without downcasting. If the object at bindings[1] is not a BaseLoadingBinding, the current cast would fail at construction.

The parent's field type and constructor signature have to change together with the subclass's casts. If only one side changes, the super call won't compile. Only the types change. Local field 0 still marks dirty flag 0x1 in onLoadingChanged, and the recycler include at bindings[2] is untouched. Other generated bindings with the same mismatched include types need the same correction. The static sIncludes table should probably be checked to confirm it names the loading layout at index 1. A test should inflate the page container and assert that toolbarInclude is an IncludeLoadingVmodelBinding and that a change notification on it marks the binding dirty.